Simplify how MetaJsonAdapter reads an incoming Meta object. Today every field is already skipped, but it gets there through a single-branch `when` on the name with an odd variable and an `as Unit` cast. Keep the behaviour identical and make the intent obvious to readers.

In `MetaJsonAdapter`, inside `startObject`, the code reads each name into `categoriesArrayName` and passes it to a `when` whose only branch is `else -> jsonReader.skipValue()`, then casts the result `as Unit`. The variable name is unclear, since nothing here handles categories. The `when` with one branch dispatches on nothing, and the cast only papers over the expression's type. The result is always a default `Meta()`. A null `jsonReader` yields that same default, and an `IOException` is caught and the default still comes back. I want to keep all of that and just make it plain.

I'm replacing the whole construct with two plain calls, `jsonReader.getName()` and then `jsonReader.skipValue()`. The name still has to be read so the reader moves past it before the value is skipped. I'm also rewording the comment to say every value is skipped. A test should check that an object with assorted fields, an empty object and a null reader all give a default `Meta`.